Several date helpers give wrong answers. Across a month boundary the GMT weekday can be off by two days: local 1 March 01:00 in GMT+2 should be Thursday 29 February in GMT. toRfc850String labels local time as GMT, prints a four-digit year and uses a 12-hour clock. Days and weeks in a month ignore leap Februaries. Week-of-month overcounts. Large incrDate steps drift by a day. Month names and the GMT formatter can misbehave under concurrent use. All of these should produce correct, zone-consistent output.

The GMT weekday code compares the local and GMT day-of-month numbers. Its first branch fires whenever gmtDate > localDate, so local 1 March paired with GMT 29 February is read as "GMT is a day ahead" and yields Saturday, not Thursday. The wrap-around test in the second branch (localDate == 1 with a larger gmtDate) never runs because the first branch catches the case first. The two dates can only differ by one day, or wrap at a month edge. So I want each branch to require exactly a one-day step, gmtDate == localDate + 1 or localDate == gmtDate + 1, and keep the existing wrap clauses for the month ends.

toRfc850String builds its Calendar in the default zone but appends " GMT". It also prints the full year through twoDigits, and it takes the time from time(date), which reads Calendar.HOUR, a 12-hour field. I will create the Calendar in the GMT zone, take the year modulo 100, and format hour, minute and second from that same GMT calendar. That way every field comes from one consistent view. I will not call time(date), which works from its own calendar. Separately, time() should use HOUR_OF_DAY, so afternoon hours stop coming out as 01–12.

getDaysInMonth and getWeeksInMonth index MONTH_LENGTH, where February is fixed at 28. Calendar already knows the real length through getActualMaximum(DAY_OF_MONTH), so I will use that and not add my own leap-year rule. The table stays, since other code may still read it, and I will reword its comment. getWeeksInMonth still moves the caller's Calendar to the 1st, as before. In getWeekOfMonth, firstWeek is the number of days after the first day that still fall in the first row. The old code divided the raw day by 7 without taking those days off first. Subtracting firstWeek + 1 before dividing counts only the days in later rows. For June 2024, which starts on a Saturday, firstWeek is 0, so the 8th leaves 7 days: one full row and no remainder.

incrDate splits incr into multiples of 365 but then adds calendar YEARs. Across a leap year that moves the date 366 days. The code already counts in 365-day blocks, so I will add years*365 as DATE. The remainder is handled as days as before, and the total shift is exactly incr days.

For getMonthName, the double-checked init assigns MONTH_NAMES before filling it, so another thread can see null entries. I will fill a local array, assign it at the end, and mark the field volatile so the fully built array is what gets published. toGMTString shares one SimpleDateFormat through a SoftReference. That is fine for caching, but the formatter is not thread-safe. Synchronizing on the instance around format lets callers that share it take turns. A caller that races to build a fresh one just uses its own.

Tests should run in a fixed non-GMT zone such as GMT+02:00 and restore the default zone afterwards. They should pin down the RFC 850 string for a 15:00 local time, the RFC 1123 string across the 1 March / 29 February boundary, and 29 days and 5 weeks for February 2004. They should also check a week-of-month value in a month starting on Saturday, and incrDate across a leap year.